The home screen's notifications button opens its screen through a direct compile-time reference to Noti_Fragment. The listener should start that screen by its fully qualified class name instead, so it no longer depends on that class at compile time. Tapping the button should behave exactly as it does today.

Today OpenNotificationsListener builds an Intent from the Main_open activity and Noti_Fragment.class, then starts it. That requires importing Noti_Fragment into the listener package. The sibling listeners for notes, the policy page and the calendar are moving to starting their screens by fully qualified class name through Intent.setClassName, so the notifications button should follow the same pattern. I keep the same context and the same target, and only the way the component is named changes. The import then becomes unused and goes away. Main_open is still imported because the listener holds and uses it.

The risk is that a string name is not checked at compile time. A typo, or a later rename or move of Noti_Fragment, would only show up at runtime, as an ActivityNotFoundException. A test should tap the notifications button and assert that the started intent's component is the Noti_Fragment class name in this package. It should also confirm that Main_open stays unfinished underneath.